The HTTP helper object is awkward to use from Java. Each call has to go through its singleton instance rather than being a plain static call. A Java screen that only needs a GET also has to spell out every argument of the general request call, because Kotlin default values don't carry over to Java. The player screen now being written in Java needs both to be simple. Separately, a background task that throws should not disrupt the shared worker pool. It should be logged and dropped so later background work keeps running normally.

Today HttpHelper is a Kotlin object, and its members (openConnection, runInBackground, runOnMainThread, postDelayed, removeCallback, urlEncode, getResponseStream, request, download) are plain instance methods. Java callers must write HttpHelper.INSTANCE to use them. Other callers converted to Java, such as CatalogRepository and the new player activity, want to call them as statics. I'll mark each public member @JvmStatic. That keeps the Kotlin call sites unchanged and gives Java a static entry point.

@JvmStatic alone does not expose Kotlin default arguments. From Java, request still needs every parameter. One option is @JvmOverloads on request, but that produces a pile of overloads whose parameter order Java callers would have to guess. Instead I'll add one small get(endereco, cabecalhos, timeout) that delegates to request with "GET" and a null body. The headers parameter is nullable because Java callers naturally pass null, and it becomes emptyMap() before reaching request. I need to check that request's parameter order really is address, method, body, headers, timeout, so the positional call lands correctly. The result type is HttpResult, the type the Java side now imports, which should match what request returns.

runInBackground currently hands the raw lambda to executor.execute. If the task throws, the exception escapes on the pool thread. With a plain executor, that probably means the thread dies and uncaught-exception handling kicks in. I'll wrap the task in SafeTask with type 0, which logs and swallows the throwable. Catching inside the task body itself would push that job onto every call site, so the wrapper is the better place. Callers that relied on an exception surfacing won't see it any more, so errors must be reported through their own callbacks. I should look over the runInBackground callers, for example in ViewFactory, with that in mind.

runOnMainThread, postDelayed and removeCallback keep their behaviour; only the static annotation is new. Tests should cover two things. First, that a task which throws inside runInBackground does not stop a second submitted task from running. Second, that get with null headers issues a GET with no extra headers and honours the timeout. A Java compile check calling HttpHelper.get and HttpHelper.runInBackground statically would confirm the interop.